While an element is pressed, the press tracker records the wrong values: its alpha field gets the current scale, and its scale field gets the current alpha. Anything that reads these back, such as code resuming or releasing the press animation, starts from swapped values. Each field should hold its own value.

In GraphicsLayerUpdater, the scale comes from scaleState's current value, or 1.0F when that state isn't a ParcelableFloatState. The alpha is baseAlpha times either alphaState's current value or the fallback. While pressTracker.isPressed(), the code stores both values on the tracker, but crosswise: scale goes into pressTracker.alpha and the computed alpha goes into pressTracker.scale. The layer itself still gets the correct values through setScale and the later alpha setter, so the visible frame looks right. Only the remembered state is wrong, which probably shows up as a jump when a later animation starts from the tracker.

The fix is to write scale into pressTracker.scale and alpha into pressTracker.alpha. I'm swapping the assignments rather than swapping the field reads elsewhere, because the readers of these fields still need a look and should keep meaning what their names say. A test should press the element with distinct scale and alpha values and check that each tracker field holds its own value.